Two string fields in the no-disturbing devices holder have misspelled names: noDisterbing and vibrationNodisturbing. They sit beside correctly named ones like messageNoDisturbing and screenNoDisturbing. They should be spelled consistently so the code reads cleanly and is easier to search and maintain.

The holder inside NoDisturbingAdapter binds several strings with @BindString. Two of them are named noDisterbing and vibrationNodisturbing, while messageNoDisturbing and screenNoDisturbing follow the NoDisturbing pattern. The adapter compares row titles against these fields to decide layout, switch state and enabling. The generated ViewBinder for NoDisturbingAdapter$DevicesHolder assigns to them by name. This file is that binder: it reads each string from the binding context's Resources and writes it straight to the target field. It cannot stay on the old names once the fields are renamed, or the build breaks.

Renaming only touches identifiers. The resource IDs stay the same, and so do the SpUtil keys such as "no_disturbing" and "vibration_no_disturbing", so stored preferences are unaffected. Every reference has to move together: the field declarations, the title comparisons in binding, the enable check, onCheckedChanged, and each binder file that assigns these fields. Other binder copies or code elsewhere in the project may also refer to the old names, so I should search for both misspellings. A compile is the main check. A quick test toggling the master and vibration switches would confirm the behaviour is unchanged.